Deleting a comment in the red packet comment list sometimes animates out the wrong row, or reports the wrong position to the delete listener. This happens after earlier deletions, when the remaining rows have not been rebound. Each delete should remove exactly the tapped comment's row, however many deletions came before.

Today the adapter stores `helper.getLayoutPosition()` on each `RedcmtBean` during bind via `setPosition`. The delete click handler reads that stored value with `getPosition()`, passes it to `mListener.onDelete`, removes the item from `mRedcmtBeanList`, and calls `notifyItemRemoved(position)`. `notifyItemRemoved` shifts the rows below without necessarily rebinding them, so their stored positions stay one too high after each deletion. The next delete then targets the wrong row and hands a wrong index to the listener.

The fix is to work out the position at click time from the data: `mRedcmtBeanList.indexOf(tag)` plus `getHeaderLayoutCount()`, because the list holds only data items while the adapter position includes headers. I could ask the holder for its current adapter position instead, but the click listener is shared and only has the tag, so indexing into the list is simpler. `indexOf` depends on `equals`, which probably defaults to identity here, and that still needs a check. I'll keep `setPosition` but fix its comment. A test should delete several rows in a row, with a header present, and confirm each time that the right row and position are removed.